The startup code in MainActivity keeps several throwaway local variables that only repeat values already in scope. There is a local copy of the UsrInfo singleton, a captured application context and VodCore instance in the Glide client setup, and a separate context for the preload task. These extra names make the initialisation harder to read and invite doubt about whether the copies can ever differ from the originals. The wanted outcome is the same behaviour with the aliases gone. The same user info should be configured, the same shared image client and core should be set up, and one preload should run per start.

Right now the one-time init block fetches UsrInfo.Ins() into a local and then sets the inner host, device type, provider string, content tag and tips flag on it, and blanks the hardware and system version entries. The Glide setup reads AppMain.ctx() and VodCore.ins() into locals. It builds an OkHttpClient with MHttpDns, 10000 ms timeouts, no connection retry and a NetInterceptor. It then stores the client, the core and the application context (or null) in MGlideModule's static fields. The preload path cancels any earlier future and submits a LoadTask built from a local holding getApplicationContext(). None of these locals adds anything.

My plan is to use what is already in scope. The UsrInfo calls go through the existing `info` reference. The Glide setup uses the existing `context` for both MHttpDns and the null-guarded getApplicationContext(). MGlideModule.core takes VodCore.ins() directly. The LoadTask gets getApplicationContext() inline. The same cleanup fits the collectBindings helper elsewhere, where a local copy of sViewsWithIds can simply become the static field. I am choosing these names over new locals because the surrounding code already carries them. Keeping both the alias and the original is exactly the duplication I want to remove.

The risky part is the assumption that the names I substitute really hold the same values. I still need to check that `info` is the UsrInfo singleton at that point, and that `context` is the application context AppMain.ctx() used to return, or at least something whose getApplicationContext() and MHttpDns behaviour are the same. If `context` could be null where AppMain.ctx() was not, or the other way round, MGlideModule.appContext would differ. The null guard carries over unchanged. VodCore.ins() is now called on its own rather than reused from an earlier capture. That is equivalent only if it returns a stable instance, which it probably does as a singleton. The null check before adding glideListener still applies to whatever gets stored.

A test should check four things after startup. UsrInfo holds the configured host, device type, provider, tag and tips flag. MGlideModule.client, core and appContext are set, with appContext equal to the application context. A LinkListener is registered on the core. Starting twice leaves exactly one preload future, with the first one cancelled.